The storage permission callback names its permissions with raw string literals, and its override annotation carries a leftover interface-path comment. Across the callback classes we want cleaner, idiomatic code. That means framework permission constants and no stray annotation comments, so the code is easier to read and less prone to typos.

Today StoragePermissionCallback.onAgree calls ActivityCompat.requestPermissions on the fragment's activity. It passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" with request code 10001. Its @Override also carries a trailing comment that repeats the interface path. Nothing is broken, but a misspelled permission string would fail silently. The platform already provides Manifest.permission constants, so I switch to those and import android.Manifest. The values are identical, so runtime behavior and the request code stay the same.

I considered defining our own constants, but the framework ones are the standard choice and need no upkeep. The sibling callbacks get the same cleanup. That means dropping the @Override comments and removing dead locals such as the unused DEFAULT_VALUE reads and redundant fragment aliases, along with their unused imports. There is no logic to test here beyond checking that the requested permission array and request code are unchanged.